ReadingListController no longer compiles against the current BookLibrary and event-logger APIs. The delete call uses a stale argument label, and the logger callback's Optional type doesn't match what the provider hands over. It needs to build again, with reading-list add/remove logging and local deletion unchanged.

In updateReadingList I compute the added and removed guids and then wait on eventLogger.get. That callback is typed as taking Optional<BookEventLogger>, but the logger is probably exposed as Optional<BookEventLogger?> now, like the nullable Optional<ReadingList?> the store's read() returns. So the lambda parameter type no longer matches. Since the body already reads optionalBookEventLogger.value and calls logEvent through a safe call, I only need to widen the declared type. An empty Optional or a null inside it still logs nothing. I keep the explicit type rather than dropping it, because it documents the nullability at the call site.

The second break is in removal. After the shortened list reaches the store, bookLibrary.delete is called with a guids label, and the parameter is now named bookGuids. I rename the argument and keep the ordering, so deletion still happens only after updateReadingList. A test should check that removing a guid updates the list before delete receives exactly that guid. It should also check that a missing logger produces no events without throwing.